The company certification form's address field depends on the web address page handing its result back, and nothing checks that path today. The page's address_save message should close the page and leave the saved address showing in the form's address field. Without a check, a broken hand-off would leave users stuck with an empty address and no way to finish certification.

The suite in WebBridgeJobTest already drives the JS bridge: it opens a web screen, pulls the "liveapp" interface off the WebView inside R.id.webView, and sends actions such as h5_backto_app. What it does not exercise is a page opened for a result. I want a test that goes through the real route: log in, send the to_function Dart call with the authentication tag, let the hub settle, tap tv_qy_status to open the company form, then tap bottomLL_3 to launch the address page. That screen is started for a result, so I read the intent with getNextStartedActivityForResult instead of nextScreen. The reason is that I need the same request intent later to deliver the reply.

From there I send address_save with a Chinese street address, wait for the web screen to finish, and feed its result code and result intent back through receiveResult on the form. Robolectric does not route the result by itself, so I have to do that step by hand. The assertion is that tv_address shows exactly the string that was sent. That covers both sides at once: the bridge has to put the address into the result, and the form has to read it into the field. Whether the form checks the result code or the extra key still needs a look in the activity code.